Records a farmer fills in on the manage-my-farm forms while offline are kept on the phone but never reach the server. Once the phone is back online, nothing sends them, so land preparation, seeding, irrigation, harvesting, selling and the other stages silently go missing from the farmer's history. When the manage-my-farm hub opens with a connection, every record kept offline, for every stage, should be sent to the server and then dropped from the phone. Each record should keep its form's type. With no connection, the hub should behave as it does today.

Right now the hub screen, ManageMyFarmActivity, loads knowledge and banners when it starts, and that is all it does on the network. Each record form saves its submission in MMFPrefManager as a JSON list when there is no connection, and the farmer is returned to the hub. Nothing ever reads those lists back. They stay in preferences forever and the server never gets them. The problem is not in the forms. The storing half of the offline flow exists, but the sending half does not.

The hub is the natural place to flush. Every form hands the farmer back there, and it already starts network calls during creation. So after loadKnowledge and loadBanner, I check SystemUtils.isOnline and, only if it is true, walk through every stored list. The offline case then leaves the screen exactly as it is. I thought about sending from each form the next time it opens. That would only flush stages the farmer happens to revisit, and the same code would be copied into seventeen activities. A background sync job would be sturdier, but it is far heavier than this app's existing Rx-over-NetworkRequestManager style needs.

For each stage I read the JSON from MMFPrefManager. If it is non-null, I pass it to the matching batch method on networkRequestManager: landPreparationDetailBatch, seedingDetailBatch, and so on, through catchingDetailBatch. That covers land preparation, seeding, irrigation, fertilizing, pest identification, pest management, harvesting, processing, buying, the three selling kinds, feeding, growth cycle, housing preparation, disease management and catching. A small sendBatch helper subscribes each Observable<MessageResponse> on Schedulers.io, observes on the main thread, and uses a MessageSubscriber. That way the seventeen calls are not seventeen copies of the scheduler chain. I keep the getter names as they are, including the oddly spelled getDiseaseManagmenetRequestAsJson, because renaming them is not this task.

The batches run independently, so one stage failing does not stop the others. The stored list must be cleared only after the server accepts it, so a failed send leaves the records for the next online visit. I expect the batch calls in NetworkRequestManager, or their response handling, to do that clearing, but I still need to look and confirm it is tied to success and not fired up front. A null list means nothing is pending, and it costs no request. One risk is the hub being opened twice in quick succession before a batch clears. That could post the same records twice, and it is worth checking how the clearing is ordered. Being online when the hub opens is the only trigger. Reconnecting while already on the hub will not flush until the next time it opens.

Other pieces have to line up with this. The batch methods on networkRequestManager for every stage, and the MMFPrefManager getters for each list, need to exist with these names and accept the stored JSON. MessageSubscriber must be fine as a generic sink for MessageResponse. The imports for MessageResponse, MessageSubscriber, MMFPrefManager, SystemUtils and rx.Observable come along.

The test should cover each form as a parameter, opened with the extras its previous screen passes. An empty submit is refused. A filled submit while offline is stored under that form's preference key and does not reach the server. A filled submit while online is posted directly. Then, when the hub opens online, the kept record arrives at the server and the stored key empties. Both server records carry the form's detail type. Because the preference manager is a static singleton, it has to be reset between tests, and the connectivity state has to be driven explicitly.